The tests around another user's blog page leave two gaps. Tapping an author's avatar is checked by reading a serialized profile object out of the launch intent, not by opening the profile page and seeing the right person. Nothing checks that an author's blog list reflects a comment made in a post detail opened from that list. When the user comes back, the comment count on that row should show the new comment without a manual refresh. The tests should check what the user sees, so that changes to how profile data is passed don't break them.

The avatar test clicks `ivAvatar` on the first row, checks that the next started intent targets UserProfileActivity, and then casts the "user_profile" extra to UserProfileItemBean to compare `getUsr_id()` with "1002". That ties the test to one extra key and one bean type. If the way profile data is handed over changes, which other files may be doing, the test breaks even though the user still sees the right profile. I would rather start UserProfileActivity with that same intent and assert that `tvProfileName` reads "bob". That checks the result and lets the UserProfileItemBean import go.

The new case is a round trip. Alice is signed in and opens BlogOtherUserActivity for author 1002 "bob". The second row shows "1" in `tvComment`. Tapping its `lnlRootView` should start a detail for blog "2003". In the detail she types into `etCommentReal` and presses `btnCommentOk`, then we wait until the message list's adapter holds 3 items. Back on the author's page, the second row should read "2". The comment is posted on a background request, so polling with `waitFor` on the adapter count is steadier than a fixed settle.

To make "coming back" real, the author page has to go through pause/stop and then restart/start/resume, as Android does when an activity on top of it finishes. The existing `start` helper returns only the activity, so I need the ActivityController from the base class. I'd have `start` delegate to a helper that returns the controller and still registers it for cleanup. After resuming I lay out the decor view again so the RecyclerView rows get rebound before reading the text. I keep hold of the same `rv` reference, which assumes the page doesn't rebuild its list view on restart. That is probably true, but worth confirming.

The edge case I care about is where the updated count comes from. If the page only updates while it is resumed, or only through an event it stopped listening for in onStop, the row stays at "1". The test should pin the shown count after resume, not how the update arrives. The base class should also clear the cached user before each test, because the cached user outlives Robolectric's fresh Application per test. Otherwise one test's signed-in user could leak into this one.